The ad configuration passed in when the app component is built never reaches the preload path or the ad loader: their provider always returns null, so any config a caller supplies is silently dropped. The supplied config should flow through, with null still allowed when none is given.

Right now optionalAdConfigProvider is built with ConstantProvider.ofNullable(null), so every consumer, meaning the preload path and the ad loader, gets null no matter what the component was constructed with. The optionalAdConfig argument is simply never read. The fix is to hand that argument to ofNullable instead of the literal null. The argument is optional, so ofNullable remains the right wrapper, and a caller passing null still sees the old behaviour. I also need to make sure optionalAdConfig is in scope and already holds its final value at this point, because providers capture what they are given when they are created.

The same pattern shows up in the sibling components. The AdsComponent bridge binding needs its bridgeProvider argument, and configOverride in AdsComponent3 needs the same treatment, so those belong in the same fix. I also want to update the comment so it no longer says the provider always yields null. A test should build the component with a non-null config and confirm the ad loader receives that exact instance. It should also confirm that null is still passed through unchanged.